In the image cache's queue-polling method, the local holding the dequeued entry is named `string`, even though it is an `ImageCacheUtilUrl` queue node. This misleads anyone reading the download queue logic. The name should reflect what it actually holds, with no change in behaviour.

In `getUrl()`, the synchronized method takes the head of the pending download queue. If `currentDown` is non-null, it decrements `urlWaitCount` and clamps it at zero. It then takes the head node, advances `currentDown` to `next`, clears `currentAdd` once the queue empties, and logs the node's `url` field. Otherwise it returns null. The local carrying the node is called `string`, so the log line reads `string.url`, which suggests a String was taken from a String. This probably came from an earlier version where the queue held plain strings. Several other classes in this cleanup have similar leftover names, such as `problemLists` used for city lists.

I rename the local to `url`, matching its role. `url.url` is slightly redundant, but it still reads better than `string.url`. I keep the control flow, the synchronization, the clamping and the log text unchanged. The rename is purely local, so nothing outside the method needs touching. No new test is needed; the existing queue behaviour just has to compile and run as before.